The visit checklist dismiss handler shares its record through a holder type with an unclear name and a one-letter field, so it is hard to read. The code should use the standard Kotlin reference holder that the rest of the checklist dialog code is moving to. Saving on dismiss must behave exactly as before.

Right now DismissListener takes a holder of type h_2<VisitChecklist> and reads the record through its field e. On every dismissal it Base64-encodes the amount text as the comment, marks the row unsynced with "0", and updates it through visitChecklistDao. The holder is needed because B2CMenuDialog only knows the record after its lookup or insert, and the dialog code is switching that holder to kotlin.jvm.internal.Ref.ObjectRef. The listener's field and constructor have to match whatever B2CMenuDialog passes, so I change the import, the field and constructor types, and every e access to element. Nothing in the dismiss logic itself changes.

The listener sees the same shared object as the dialog, so a record assigned after an insert is still visible when the dialog is dismissed. In B2CMenuDialog, the saveFirstAnswer, saveSecondAnswer and saveThirdAnswer helpers also need a look, because they must read element instead of e for the code to compile. A test should dismiss the dialog for both an existing and a newly inserted checklist. It should check that the stored comment is the encoded amount and that the synced flag is "0".